A rich-view widget that a guide flow opens inside a chat fragment should survive a screen rotation. The fragment is recreated and draws the widget again, and the flow's own "End" action must still close it. Today nothing confirms this. A close that fails after rotation would leave a dead widget on screen, so the behaviour needs pinning down.

The rich-view test builds a bare FragmentActivity through Robolectric's ActivityController. It keeps that controller in a local inside setup and holds on to only the activity. The existing flow test opens the widget, checks that "Hello" is shown and "Go" is enabled, then clicks "End" and asserts that the widget closed. The test never recreates the activity, so a recreated RichViewFragment that redraws its widget but loses the link back to its flow would go unnoticed. The related tests for the mail dialog and for a guide restored from saved state cover similar ground on other screens.

To reach the controller from the test method, I am moving it into a field next to activity and assigning it in setup instead of declaring a local. In the test, after the pre-rotation checks, I call controller.recreate(), reassign activity and idle the main looper. I then fetch the view again through findFragmentByTag(RichViewFragment.TAG), because the old view belongs to the destroyed fragment. Clicking "End" on the redrawn widget and asserting closed() pins the behaviour. If the fragment is not restored under that tag, the lookup probably fails with a null pointer, which still shows up as a test failure.